The backup recovery task still depends on the ads library: one of its modes only calls an ads callback, so the ads classes can't be dropped from the build while this file uses them. We want the task to do only the one-time backup recovery and then notify its target. Before restoring, it must also clear the stale "df" and "dm" files from the same directory the recovery manager reads backups from, not from a separate data directory.

Right now run() switches on type. Case 0 casts target to zzbww and calls zze(1), logging any RemoteException through zzcat. A null target makes it a no-op. Every other type runs the recovery and then notifies the target as a RecoveryCallback. That one case is the only reason this file imports android.os.RemoteException and the two com.google.android.gms.internal.ads classes. I'll delete the case and those imports, and rewrite the class comment so it describes only the recovery path. The comment will point to the README for what type 0 used to do.

Once the case is gone, a type of 0 falls into the default branch. Any caller that still builds this task with type 0 and an ads object as target would then run recovery and try to treat that object as a RecoveryCallback. I need to go through the constructor's call sites and remove or rewrite the ones that pass 0 before the ads code goes away. I'm deleting the case rather than keeping it as an empty no-op, because a silent no-op would hide those callers instead of forcing me to deal with them.

The second problem is the directory. Before restoring, the task deletes "df" from StorageHelper.getDataDir(). RecoveryManager.loadBackups now sets backupDir from PinyinHelper.getCacheDir(), so cleanup and loading should use the same place. I'll switch the cleanup to b.PinyinHelper.getCacheDir() and drop the StorageHelper import. The existing check `dfFile.exists() && dfFile.exists()` tests the same file twice; it still needs a look but isn't part of this change. A test should check that restoring removes the stale files from the directory RecoveryManager reads. It should also check that a non-zero type still runs recovery and then calls the callback, and that a null target doesn't throw.